Casting from the player to a Cast receiver no longer lines up with the cast media object and the cast callback the player now uses. Loading media should take the media address and the duration, in milliseconds with -1 for unknown, from that object. Receiver progress should reach the player through the callback's progress method. The player also has no way to resume playback on the receiver or to move it to a new position. It needs both, and a caller that seeks should be able to learn the receiver's answer.

Today the media load builds the MediaInfo from castMedia.contentId and reads castMedia.streamDuration. The media object the player now fills in exposes url and duration instead: url is the address the receiver loads from, and duration is in milliseconds with -1 meaning unknown. The progress listener forwards the receiver's position and duration to callback.onProgressUpdated, but the CastCallback interface declares onCastPlayProgress(current, total). So both the load and the progress forwarding point at names the cast types no longer have.

The fix for those two spots is simply to read castMedia.url and castMedia.duration and to call onCastPlayProgress. I am keeping the existing duration guard as it is: any negative value other than -1 throws before loading, so an unknown length still has to arrive as exactly -1. Stream type, content type and metadata are still written the same way.

For the controls, I am adding play() and seekTo beside the existing helpers. Both get the RemoteMediaClient through getRemoteMediaClient and do nothing when there is none, so a tap during session teardown cannot crash. seekTo(int) takes a position in milliseconds and delegates to a second overload that also accepts a ResultCallback<Result>. When a client exists, that overload hands the Result from remoteMediaClient.seek to the callback. When there is no client, the callback is never called, and callers must not wait on it. I considered having callers talk to RemoteMediaClient directly. Keeping the calls in this class keeps the null handling and logging in one place, matching how the other operations here already work. The int parameter limits positions to int range, which is probably fine for stream lengths in milliseconds.

Wherever the old callback name or the old media fields are still used, callers need updating; that needs a look across the project. Tests should check four things: the MediaInfo is built from url, a duration of -1 passes while other negative values throw, progress reaches onCastPlayProgress with both values unchanged, and play and seekTo are no-ops without a client. They should also check that seekTo with a callback passes on the seek result when a client exists and leaves the callback untouched when none does.